A retainable request whose reply arrives while its execute call is still running loses that reply. The status or result notification finds nothing pending for the request id and is dropped. The request is then registered and waits until its timeout, or forever when its timeout is -1L. This happens when the other side answers quickly, or when execute itself triggers the reply on the same thread. A reply that comes in that window should reach the request as soon as execute returns and succeeds, just as if it had arrived later.

Today processRequest calls request.execute(context). Only after a successful result does it put a retainable request into pendingRequests and post its timeout. It posts no timeout when timeoutMillis is -1L. notifyStatus and notifyResult cancel the handler message for the id and take the request out of pendingRequests. If the notification lands before that registration, remove returns null, nothing is dispatched, and the reply is gone. The request is registered afterwards and then only the timeout can settle it, or nothing can when the timeout is -1L. The root cause is that the request becomes reachable only after execute returns, while a reply can already arrive during execute.

Registering the request in pendingRequests before execute looks simpler, but that is wrong. A reply could then complete the request while execute is still running, and execute might yet report failure, so the request would be settled twice. I would rather mark the id as executing before execute runs. A reply for a marked id gets stored as a deferred action instead of being dispatched. Once execute returns with success, I check for that action and register the request under the same lock, so a notification cannot slip between the check and the registration. If an action was stored, I run it outside the lock and post no timeout. Otherwise the request is registered and gets its timeout as before. On failure I drop the mark and call failWith, so any reply that came during the failed execute is discarded rather than settling the request a second time.

Some edge cases follow from this. Only retainable requests are marked. Non-retainable ones complete from the execute result and never sit in pendingRequests. If more than one reply arrives during execute, only the last one stored is kept. notifyStatus and notifyResult still cancel the handler message before looking up the request. The map of marked ids needs its own lock, because it is a plain HashMap alongside the ConcurrentHashMap. One thing still needs a look: if execute throws, the mark currently stays behind.

Tests should cover a few cases. First, an execute that calls notifyResult, or notifyStatus, for its own id before returning: the request must complete with that reply and no timeout message may be posted. Second, the same case with a failing execute: only failWith is seen. Third, a normal reply after execute returns must still work and still cancel the timeout.